When copying properties from an enroll-file domain object into the model fails, the enroll-file service swallows the error and hands back null. Save paths then skip the write without telling anyone, and at least one caller goes on to read the code from a null object. A failed copy should instead stop the save or update with a clear service error, so no data is lost silently and no incomplete model goes any further.

Today makeAuctionEnrollfile returns null in two cases: when the domain argument is null, and when BeanUtils.copyAllPropertys throws. The second case is only logged and then turned into null, which makes it look the same as "nothing to save". Its own comment says the save helpers return on null, so the write is skipped without a word. In the path that builds and returns a new enroll file, setAuctionEnrollfileDefault receives null and does nothing, and the caller later reads the code from that null. The cause is plain: a real failure is being reported as if there were simply no input.

I'll keep the logger.error call and, in the catch block, throw an ApiException instead of returning null. It uses the SYS_CODE + ".makeAuctionEnrollfile.ex" key and carries the original exception as its cause. I'm using ApiException because the method next door already throws it for validation failures (".saveAuctionEnrollfile.checkAuctionEnrollfile"), so callers probably already handle it. A null domain still returns null. That is a separate case, and I'm leaving it alone. I also need to update the doc comment and the inline comment in the save path so they describe the new behaviour. Any callers that test for a null result from this helper should be checked, because after this change they will only ever see null for a null domain. A test should make the copy throw and check that an ApiException comes out and nothing is saved. A second test should pass a null domain and check that the result is still null.